In the group list, a group with no note can show a stale note. When a row that displayed one group's note is reused for a group whose note is empty, the old note stays visible. Rows for note-less groups should show no note at all.

In onBindViewHolder the note view is made visible and filled only when getNote() is non-empty. There is no branch for the empty case, so nothing resets holder.text. RecyclerView recycles holders, and a holder that last bound a group with a note keeps both its visibility and its text. A group with an empty note bound into that holder shows the previous group's note. The fix is an else branch that sets holder.text to View.GONE. Clearing the text alone would not do, because the visible view would still take up space. I also update the Javadoc, which already covers empty names and creation times, to say that an empty note hides the view. Name and creation time still leave the old text in place, and I am not changing that here.

For the test, I need groups both with and without notes, where one without a note ends up bound into a row that showed a note. Deleting a group shifts the later groups up a row. With "A" (empty note), "B" (note "N") and "C" (no note) in that order, deleting B should leave C in the row that showed B's note. The test should assert that this row's group_item_text visibility is GONE. TemplateAdapter has a similar pattern for title and message, and it probably needs the matching reset too.